The track screen's drag handler relies on the clamp helper in ranges.Preconditions to turn a pointer's horizontal position into a fraction of the track width. That dependency is going away, so the handler must clamp another way while still producing a fraction between 0 and 1.

In TrackScreenLambda the pointer handler consumes each change. It reads x from the high 32 bits of change.position as float bits and divides it by the width held in state2. It then clamps the result to the range 0.0F to 1.0F through Preconditions.clampFloat. The only reason this file imports ranges.Preconditions is that single call. Because that dependency is being dropped, I am switching the call to the clamp routine reachable as n9.l_2.h and deleting the import. I am not adding a private helper here, so clamping stays in one shared place.

The name h is unclear, so I need to confirm two things before relying on it. It has to take its arguments in the same value, min, max order. It also has to handle NaN or infinite input the same way, which matters when the width in state2 is zero.

A test should pin these cases: x=150 on width 300 gives 0.5, a negative x gives 0, and an x past the width gives 1.